Several classes give locals and parameters cryptic one-letter or prefixed names (h, i, l, b, e, f, arg0, pContext, mView). One example is showCityPopup in AnnunciateActivity, whose row parameter is called h. That makes the code hard to read and review. The names should say what each thing is, with no change in behaviour.

In AnnunciateActivity, showCityPopup takes an int named h. The Javadoc already says it is the position of the current row. The method inflates R.layout.list_popuwin, passes the value straight to the CityPopupWindow constructor, anchors the popup under R.id.rl, and registers this activity as the city-selected and dismiss listener. The name h tells a reader nothing, and the @param tag has to call it h as well. I'll rename it to position, which matches the doc text, and update both the @param tag and the constructor argument so the Javadoc stays valid.

This is a parameter rename inside one private method, so callers pass the same argument and behaviour does not change. The same cleanup probably spans other classes, such as UploadCertify, CommentActivity, RedactDataActivity, WXCApplication and BannerPage2. No new test is needed. Nothing outside the method can refer to the old name, since it is only a parameter.